Two `ConfTime` values that differ only in fractional seconds or timezone currently compare as equal. The ordering is also unreliable because of stray millisecond state. Comparison should be consistent: equal only when every field matches. That way sorting and equality-based collections behave predictably.

Right now `compareTo` builds two `GregorianCalendar` objects with the default constructor. Each starts at the current instant. Then `set(2000,0,1,hour,min,sec)` overwrites only the date and h/m/s fields, so the millisecond field keeps whatever the clock held when each calendar was created. Two equal times can therefore compare unequal depending on timing. I'll call `clear()` on both calendars before setting the fields so that only the fields we supply count.

Even when that is fixed, the comparison ignores `micro`, `timezone`, `timezone_minutes` and `timezone_set`. So "10:20:30.5" equals "10:20:30", and "10:20:30+01:00" equals the same time without a zone. When the calendar result is 0, I'll break ties by comparing those fields in order, with `Integer.compare` and `Boolean.compare`. This is a field-wise order, not a normalisation of offsets to an instant, which keeps it consistent with field equality. Tests should check that equal strings give 0, that fractional seconds sort later, and that an explicit offset does not compare equal to no offset.